BonusViewModel exposes its active and inactive bonus lists as lists of `Any`. The bonus history screens that observe them therefore get untyped items, and every row binding and helper has to take them on trust. The view model should publish these lists with their real bonus item type. Type mismatches would then show up at compile time, and the fragments could bind rows without guessing.

Right now `_activeBonuses`/`activeBonuses` and `_inActiveBonuses`/`inActiveBonuses` in BonusViewModel are `LiveData<List<Any>>`. What actually flows through them is bonus/free-bet data, so I'll type them as `List<BonusFreeBetDto>` and import that class. The loading flags stay `Boolean` and the `bonusStatuses` side is untouched. I'm not putting a cast at the observer or a wrapper type in front of the lists. That would leave the `Any` in place and only move the guessing somewhere else. The real fix is the declared type.

Where the lists get posted matters too. I still need to check that the values from GetBonusUseCase really are `BonusFreeBetDto` lists. If they come back typed more loosely, that result has to be tightened or mapped, or assigning to the now-typed LiveData won't compile. Consumers have to follow. BonusHistoryFragment should declare its `RecyclerListAdapter` with `ListItemBonusFreeBetHistoryBinding` and `BonusFreeBetDto` type arguments, and probably call `bindHeaderData`, `configureRecyclerViewVisibility` and `configureShimmerVisibility` as binding extensions. FreeBetHistoryFragment does the same for free bets. A test should check that an emitted inactive list reaches `submitList` with the same `BonusFreeBetDto` items and that an empty list toggles visibility correctly.